The "found on" tooltip for celestial ores only appears through Fabric API's item tooltip event, so anything that asks an ItemStack for its tooltip lines never sees it. It should be part of the stack's own tooltip, with the client setting that turns it off still respected.

Right now the ore hint is attached by an ItemTooltipCallback listener. The tests call the event invoker directly with a list that starts empty, and null context and flag. ClientSettingsTest expects the list to stay empty when the config turns the hint off. I want the hint to come from the normal tooltip path, so I'm dropping the listener, which probably means moving the logic next to the ore item's own tooltip code. The Fabric tooltip import then goes away in both test files.

The tests have to change with it. ItemStack.getTooltipLines(null, null, null) returns the item name as its first line, so "no hint" now means exactly one line. That is also why a stick should give one line. The new code has to cope with null context, flag and player, where before only context and flag were null. The tests should pin down that LAPIS's host block and URANIUM on DUNA carry the found_on line, that PLUTONIUM's host, which spawns nowhere, does not, and that the disabled setting leaves a single line.